Every component that wires up the circle repository builds its members injector through a second, separate factory class, BaseCircleRepositoryFactory2, while the provider itself comes from BaseCircleRepositoryFactory. Having two near-duplicate factories for one repository is confusing and easy to get wrong. Fold the duplicate away so every component builds both pieces through the single BaseCircleRepositoryFactory, and the extra class is no longer referenced.

Today DaggerMessageNoticeComponent, like the sibling components (MembersComponentImpl, DaggerMusicPlayComponent, DaggerAddInfoComponent and others), calls BaseCircleRepositoryFactory2.create with five arguments to get the members injector. It then passes that injector and serviceManagerProvider to BaseCircleRepositoryFactory.create to get the provider. The only reason for the second class seems to be holding that five-argument creator. The plan is to have a five-argument create overload on BaseCircleRepositoryFactory that returns the members injector, next to the existing two-argument one that returns the provider. That lets me delete the import and point each call at the single factory. I prefer this to merging into one call, because the surrounding comments and field ordering rely on the injector being a separate field that later code reuses.

The overload still needs a look. If it isn't there yet, I have to add it to BaseCircleRepositoryFactory with the same parameter types and the same return type as Factory2's creator. The arguments differ by component, from userInfoRepositoryProvider with cache sources to feedRepositoryProvider with likeLocalCacheProvider, so the signature probably stays generic Providers. That way overload resolution does not clash with the two-argument form. Every component has to move in the same step, including the ones not covered here, so that Factory2 can go without breaking compilation. A test should confirm that each component still builds and that the presenter receives a BaseCircleRepository with its members injected.